The order detail screen's refund action still calls a duplicate refund endpoint name kept only for that screen and the push float. Those duplicate names are going away, so the refund click should use the service's regular seller refund call with the same order payload. Refund behaviour must stay unchanged.

The listener currently shows loading and builds a `SimpleOrderDTO` through `presenter.createOrderDto`. It then forces `userType` to null and sends the dto through `presenter.service.requestRefund`. `requestRefund` sits in a block of duplicate `OrderApi` names described as the order detail screen's and push float's names. I am removing that block and keeping only `acceptOrder` for the push float, so this call has to move to `sellerRefund`. That is probably the canonical seller refund method on the same service, but its endpoint still needs a check to confirm it matches the old refund path.

The listener also calls `createOrderDto`, which is private in `OrderDetailPresenter`. I make it public, and I let it accept a nullable `orderNo` so the listener can pass `order.orderNo` directly. The explicit `dto.userType = null` after the dto is built stays in place, and I update its comment to name the new call. Other callers of the removed names, such as cancel, delete and start-service, need the same treatment. A test should check that a click issues the seller refund request with the order's number and a null `userType`, and that the refresh action runs on both success and error.